Opening the fancy-text screen leaves database connections to mojiv25.db open after its background load finishes. Repeat visits can pile up unclosed handles and leak warnings. Each load should release its connections once the saved rows are read, and the list should still fill correctly.

In the background task, the code opens mojiv25.db directly with SQLiteDatabase.openDatabase in read-write mode and stores the handle in databaseHelper.database. The query that follows probably gets its database from the helper, as the sibling AestheticFragment does with getReadableDatabase, which overwrites that field. The handle opened by hand is then never closed. The helper's own connection also stays open after savedCursor.close(). Both leak on every load.

The smallest fix keeps the direct open but closes that handle right away, before the helper supplies the connection for the query. Removing the call would be tidier, but it may have a side effect, such as failing early when the copied file is missing, so I leave it in place. After the cursor is closed I also call databaseHelper.close(). This is safe because every column value is already copied into Strings, so savedItems stays usable. AestheticFragment gets the same two closes. A test should check that the saved list still fills and that repeated loads leave no open connections.